Our shared recycler-adapter helper is being moved and reworked, and the scene details comment list must keep working with it. Today every screen subclasses the helper by overriding methods named exactly like RecyclerView.Adapter's own, even though the helper hands a separate adapter to the view. That makes it unclear which position and count each method means. The comment list, with its header and count row, must render as before.

Right now the comment adapter in SceneDetailsFragment is an anonymous subclass of the old helper. It overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and passes getAdapter() to commentList before addHeaderView(header). The bind switch calls getItemViewType(position) to choose between the IntBox count row and a real comment. Because those names match RecyclerView.Adapter's, it is easy to mix up the helper's data positions with the positions of the adapter that also holds the header. The helper now uses its own names: onCreateItemViewHolder, onBindItemViewHolder, getDataCount, getViewType, and getWrapperAdapter for the adapter the view receives. I'm moving this screen to them, as CategoryFragment, HomeNoteDetailsActivity and LorrivoFragment are being moved.

The bind switch has to call getViewType as well. Otherwise it would ask for the type under the old name, which the helper probably no longer provides or means something else there. The instanceof IntBox check stays as it is. The helper's import and the commentAdapter field type in this file still need a look, and so do any getAdapter() calls such as notifyDataSetChanged. A check should confirm that the header still sits above the count row and that each position binds the right holder type.